The LayaSdk test for reading missing files has its own hand-rolled polling loop for the two "laya_read_file_result" events. DownloaderTest has the same wait-for-events logic as a private helper. The waiting should live in one place that every game test can share, so tests stop repeating it.

In LayaSdkTest the missing-file test sends readAssets and readSdcard, then loops up to 100 times, sleeping 50 ms while events("laya_read_file_result") has fewer than 2 entries. It then asserts the size and calls events() again to iterate. DownloaderTest has a private static await(key, count) that does the same polling, asserts at least count events and returns the list.

I'll move that await into GameTestBase as a protected static method. GameTestBase will then need to import assertTrue, and the private copy in DownloaderTest goes away. The LayaSdk test calls await("laya_read_file_result", 2) and reuses the returned list, so it reads events once instead of re-querying. await only checks for at least count events, so I keep the assertEquals(2, ...) to pin that exactly two results arrive. The per-result checks stay as they are: path "missing.bin", code 500, errorMsg "FileNotFound". The file needs java.util.List.